The composables in this file (RenderItem, StatRow, SectionHeader, Backdrop, ItemList, PickerDialog, resolveFontFamily and summarizeNames) are still written against the androidx runtime Composer interface and its helper types. Neighbouring files are moving to the project's own composer implementation, so this file no longer fits them. Several call shapes also disagree with that composer. The clearest case is shouldExecute, whose arguments are passed in the wrong order. The file should use the project composer throughout and keep its skip, remember, restart and group-balancing behaviour exactly as it is.

Right now each composable takes an androidx Composer and, except resolveFontFamily, casts it back to Composer. It then calls the interface API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode, endReplaceGroup and Composer.Companion.getEmpty. It hands its restart lambda to ScopeUpdateScope.updateScope. The skip check is written as shouldExecute with the "something changed" boolean first and the bit-0 int second. That order matches neither the sibling files that are moving over nor the implementation I am targeting. There, the bit comes first and the boolean second.

The fix is to make the parameter the project's composer scope type and cast it to the concrete implementation. After that, everything is called the way the implementation exposes it. The key hash and inserting flag are read as fields. The local map comes from currentLocalMap. The restart block is assigned directly to the block field of what endRestartGroup returns. The empty-slot marker is taken from the implementation's key holder rather than a companion getter. I could keep a thin adapter that mimics the androidx names. But the other rows and screens are being converted the same direct way, and a shim would just be another layer to keep in sync, so I am not doing that.

The group ends need the most care. The implementation closes both node groups and replace groups through a single end call with a boolean. endNode becomes end(true) and every endReplaceGroup becomes end(false). That covers the nested three-group sequence in resolveFontFamily. It also covers both branches of the selectedItem check in PickerDialog and the early null return in summarizeNames. If any of these gets the wrong flag, the slot table would be misaligned on the next recomposition. So I am checking each start against its end rather than replacing blindly.

I am also switching PickerDialog's extraHeight comparison to the float-specific changed method, so it does not go through the generic object overload. TopBarKt does the same for its float and boolean parameters.

The skip masks themselves do not change: 0x92, 0x492, 0x2492, 0x13 and 4793490 all stay. Only their position in the shouldExecute call moves. The restarter constructors keep their argument lists and tags (14, 12, 2, 10 and so on), and resultModifier keeps its current behaviour. The order of the remembered-slot reads in RenderItem also stays fixed. All of that should carry over untouched.

The androidx imports for ComposableLambda, CompositionLocalMap, ScopeUpdateScope and Composer go away. ComposableLambda and CompositionLocalMap are still referenced, so they probably need to resolve to types in this package, and that needs a look. Callers of these functions that still pass an androidx Composer will also need checking across the module.

For tests, I want a few things pinned down. Unchanged arguments should still skip via skipToGroupEnd, and any changed slot should execute. A restart block should be attached only when endRestartGroup returns a scope. Remembered values should be created on first composition and reused afterwards, for example the expanded state and the KeyedSource per fontFamily string. summarizeNames should return null for an empty list and the plural sentence otherwise, with groups balanced in both paths.